The view-binding classes for our fragments, including StockQueryNewFragment_ViewBinding and several others, look up every bound view through an import of butterknife.b.c and calls to c.d(...). Those names are unclear, hide what each call does, and tie these classes to a package path that is probably not part of ButterKnife's public API. The bindings should reference ButterKnife's internal Utils helper by its readable name. Each field should still be bound from the same view id, checked against the same expected view class and described by the same field label.

Today the StockQueryNewFragment_ViewBinding constructor assigns seven fields: mPageVp, mLlQuerySku, mLlQuerySpu, mTvQuerySku, mTvQuerySpu, mIvQuerySku and mIvQuerySpu. Each assignment calls c.d(source, id, "field '...'", SomeView.class), with c imported from butterknife.b. The arguments read clearly. There is the root view, an R.id, a description string used for error messages, and the class the field expects. The helper's name and package say nothing, so a reader has to guess that this is the "find required view and cast" lookup. I'm assuming that from the argument shape, and it is probably what ButterKnife exposes as Utils.findRequiredViewAsType in butterknife.internal.

The fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments. I'm not changing ids, strings or classes. I also won't hand-roll findViewById plus casts. That would lose ButterKnife's uniform missing-view and wrong-type error reporting, and it would make these classes diverge from the binding contract the library expects. The same substitution has to happen in the sibling binding classes, such as SmartRefundGoodsDetailFragment_ViewBinding, BatchExamFragment_ViewBinding and SortingFilterFragment_ViewBinding, along with any others that import butterknife.b.c. After that, nothing should still reference the old package. I still need to check that the ButterKnife version on the classpath actually provides butterknife.internal.Utils with that signature, and that no other binding class uses other single-letter helpers from c, such as click-listener wiring, that need their own mapping.

Behaviour should not change. A test that inflates the fragment layout and binds it should find all seven fields non-null and of the declared types. A layout missing one of these ids should still fail with a message naming the field, for example "field 'mPageVp'".